When a message with an attached file is completed, the loading indicator disappears once the upload finishes, even though the message itself is still being sent. The indicator should stay visible for as long as the app waits on any answer, until the screen closes.

In ReviewStep, the onResponse callback for the file upload does its work first. On success it calls sendMessage, which shows loadingView again for the second request. On failure it shows the "failed to attach files" dialog. Only after that does it set loadingView to GONE. That last call wipes out the visibility sendMessage just restored, so the user sees no progress while the message request is in flight. The fix is to hide the view at the start of onResponse, before either branch. Then sendMessage's own show wins, and the failure branch still ends with the view hidden. I'd rather not add a flag or split the hide per branch, because moving one line covers both cases. The onFailure path probably needs a look to confirm it hides the view too.

A test should go through the whole flow: pick a recipient, give a title, attach a picked file, then press Complete. While waiting, it should assert that either the activity is finishing or the loading view is visible. At the end it should check that the sent-successfully toast appeared.